The CEF screen tests repeat a lot of setup. Both sub-category tests build the same intent, start the category screen, wait for its tiles, tap a tile and follow it to the detail screen. The recycled scheme row check is copied almost word for word from the mobile tests. The washing machine test never checks that its screen shows the right "Please Select … Category" heading. The size-then-model test also expects the model popup in one fixed order, so it breaks if the order changes even when the right models are listed. I want shorter, order-tolerant tests that check the same things, plus that missing heading check.

Right now the two sub-category tests in CefScreensTest each do the full flow inline. They sign in as "CEF001", build an intent with TYPE and CEFPROCATEID, start ProductCategoryActivity, wait until product_rv has an adapter, click a view holder at some position, and follow to ProductSetailActivity. The fridge test also asserts the "Please Select Refrigerator Category" text. The washing machine test only calls layout(screen) and never checks its heading. The only real differences between them are type, category id, expected title and tile position.

I'll pull that flow into a private helper in this class, subCategoryTapped(type, catId, title, tile), that returns the detail activity. The title check goes inside it, so every caller has to state the heading it expects. That gives the washing machine test the check it lacks, using "Please Select Washing Machine Category" with tile 5. The fridge test keeps its count check that SubCateData.getAllUser() has 3 entries, and it keeps its intent extra checks. I'm moving the heading assertion before that count check. It's the same data, just checked in a different order, and the count is still read after the screen has loaded.

The recycled scheme row test is the same code in the CEF and mobile test classes. Only the screen that produces rv_productdetail and the "highlighted" row index differ: 2 for CEF, 3 for mobile. So this helper belongs in the shared base, AppTestCase, as a protected static assertRecycledRowTakesItsOwn(rows, withPercent, highlighted, plain). It does the same thing as before. It binds one holder to the row with a percent and records the plain text colour. It rebinds to the highlighted row and checks that txt_three is empty. It rebinds to the plain row and checks for no background and the original colour. I thought about a per-class helper for this one as well, but two classes already share it, so the base class is the right place. The sub-category helper stays local because only CEF screens use ProductCategoryActivity.

That has knock-on effects. AppTestCase needs assertEquals, assertNull and RecyclerView imports. It probably already imports TextView, since it works with popups, but I need to confirm that. In CefScreensTest and MobileScreensTest, the TextView import and, in the mobile class, assertNull become unused. I'll remove those. CefScreensTest still needs assertNull only if other tests use it, so I'll leave that import alone unless the compiler complains. The adapter is raw, so the helper needs @SuppressWarnings("unchecked").

For the model popup, popupItems() gives the order the popup happens to show. That order probably depends on how the sizes and models are gathered, not on any rule the screen promises. The test should pin down which models are offered for size 43, not their order. So I'll take the list popupItems() returns, sort it in place, and compare it with PN43F30 and PN43Q50. I need to make sure List and Collections are imported. It's also worth checking that popupItems returns a mutable list, because Collections.sort will fail on an unmodifiable one.

Edge cases: the helper still uses findViewHolderForAdapterPosition, which needs the layout pass first. Calling layout(screen) inside texts(...) before the click keeps that working for tile 5. The washing machine test still checks SUBCATEID "46" and that PRODUCTIMAGE is 0 past the image range.